The startup migration check no longer fits the reworked activity wiring. The launch counter on the activity is now a different telemetry type, and reading the migration flag can come back empty. The check should build and behave as before, treating a missing flag as "not yet migrated".

Today MigrationCheckCoroutine implements the suspend function type `suspend CoroutineScope.() -> Unit` directly. It reads the launch count through `activity.appLaunchCounter.store.lifetimeLaunchCount()` and assigns `migrationCompletedPreference.read()` straight to a non-null Boolean. The activity's `appLaunchCounter` is now an AppLaunchTelemetry, which exposes `lifetimeLaunchCount` as something to await rather than a `store`. The preference read probably returns a nullable value now. Sibling coroutines such as UpdateCheckCoroutine, RemoteConfigCoroutine and OnboardingCheckCoroutine are all moving to a plain class with a `suspend operator fun invoke(scope)`, so I'm doing the same here rather than keeping the function-type supertype. Call sites can still write `check(scope)`, but the object can no longer be handed to `launch` as a block. The launchers probably need to wrap it, and I still need to check them.

For the nullable read, I default to false. An absent key then means the migration runs, which is the conservative choice. The guard that releases startup when `!activity.enabled || lastLaunchCount > 4` stays as it is. A test should pin three cases. With a count above 4, or with migration disabled, startup is released without reading or writing the preference. An unset preference goes down the migration path.